Permission request codes and alert dialog ids in the fragments are bare numbers. In the walker history screen these are 101 for the location request and 65 for the retry dialog. The same numbers repeat across several fragments, and comments have to explain what each one means. Because each fragment matches its numbers by hand, one copy can drift from the others, or two screens can pick the same value without anyone noticing. I want these codes to have shared, meaningful names so each fragment's intent is readable and the values stay consistent. The walker screen's behaviour must not change.

Today WalkerHistoryFragment asks for ACCESS_FINE_LOCATION in checkFineLocationPermission with request code 101. In onRequestPermissionsResult it compares requestCode to 101. On a grant it calls fabStartWalk.performClick(). On a denial it shows a dialog with id 65, and when the user taps Yes, the switch in the positive-click handler matches case 65 and calls checkFineLocationPermission again. These two numbers are the only link between the request and its result, and between the dialog and its handler. Some of the comments exist only to explain the numbers. The same 101 shows up in PetForAdoptionFragment and AddPetForAdoptionFragment, and dialog ids like 52, 53 and 60 are scattered across other fragments.

The need is readability and consistency, not a behaviour fix. My plan is to use named compile-time constants in the shared utils package. Permission request codes go in Constants, and I'll call the location one REQUEST_LOCATION_PERMISSION. Dialog ids go in UiConstants. This fragment gets its own ALERT_WALKER_LOCATION_PERMISSION instead of reusing the adoption screen's ALERT_LOCATION_PERMISSION, because the two dialogs go to different handlers. I could have added private static finals in each fragment, but that would leave the values duplicated and still able to drift. One central definition lets every fragment share the location code.

Because the dialog id is used as a switch case label, UiConstants.ALERT_WALKER_LOCATION_PERMISSION has to be a constant int, a static final primitive initialized with a constant expression, or it won't compile. It should probably keep the value 65. The location code should probably keep the value 101. Neither value is stored anywhere persistent, but keeping them avoids surprises. I'll also reword the Javadoc and inline comments so they no longer mention the raw numbers. I still need to check that no other dialog id in UiConstants ends up with the same value, because that would make handlers collide. The same sweep covers PetForAdoptionFragment, AddPetForAdoptionFragment, AdoptionDocFragment and VerifyMobileFragment.

A test should pin down that the flow still works after the rename. A denied location result should show the walker permission dialog. Tapping Yes should route through the positive handler back into checkFineLocationPermission. A granted result with the new request code should trigger the start-walk click. A separate check should confirm the constants are distinct where screens could share a dispatch path.